BankCardPopupListener still extends an opaque base class, f.g.b.d.e_2, and overrides callbacks named only e and f. That makes it hard to tell when the label styling runs. It should use the popup library's real show and dismiss callbacks and call the fragment's styling directly.

Right now the listener subclasses f.g.b.d.e_2 and overrides two single-letter methods. Each calls the static BankListFragment.applyTextStyleTo with the fragment, the TextView, 2131034249 and a second resource: 2131492907 in e and 2131492917 in f. Nothing in the names says which one fires on show and which on dismiss. The surrounding code is moving to the named XPopup, SmartRefresh, BaseQuickAdapter and RxJava types. The fragment's showPopup is becoming a named PopupInfo, and this listener is attached there, so it has to fit that API.

I'll extend SimpleCallback and map e to onDismiss and f to onShow, keeping each resource pair as it is. I'll replace the static helper with the instance method fragment.applyTextStyle, so BankListFragment must expose it with the same argument order. I also need to check that SimpleCallback's onShow and onDismiss take a BasePopupView. A test should check that showing the popup applies 2131492917 and dismissing it applies 2131492907.